The Nextcloud "Test connection" button body in the account form does not build. It implements an interface and calls helpers under short, unclear names (q02, x12, g46, ep4 and others) that resolve to nothing in the project. This keeps the account form's button content out of the app. I want it to compile against the real Compose runtime and Material components. It must keep the same behaviour for both kind values: the label, or a small progress ring, a gap and "testing connection" text while a test runs, and the same skip rules.

Right now TestConnectionButton implements q02 and overrides k(scope, composer, flags). It casts the scope to x45 and the composer to rn0, then casts the composer again to x12. It unboxes flags before looking at kind. It treats the body as skippable when (flags & 17) == 16 and asks x12.T(flags & 1, render) whether to draw. The two kind bodies are identical apart from the integers passed to c0. Each branch opens with c0, draws through g46.b and og1.P (adding ep4.a and hh1.k while progress shows), closes with r(false), and falls back to W() when it skips. None of these names means anything to the compiler, so the class cannot be part of the build. That is the whole problem.

The shape is a Compose lambda over a row scope: three arguments, one result. So the honest type is Function3<Object, Object, Object, Object> with invoke, returning Unit.INSTANCE. The scope is a RowScope, the composer is a Composer, and the base modifier is Modifier.Companion. The group calls map onto Composer directly: startReplaceGroup for c0, endReplaceGroup for r(false), skipToGroupEnd for W(), and shouldExecute for T. shouldExecute takes the render flag first and the low bit second, so the argument order flips. I keep the four group keys exactly as they are, -1910088025, -1909650305, 1635791759 and 1636202323. That keeps each branch's group identity distinct. The class comment changes to speak of group keys passed to startReplaceGroup rather than integers passed to c0.

The drawing calls are the awkward part. Text and CircularProgressIndicator have long default-argument signatures, and the sizes and stroke width are Dp, which Java cannot pass. Spelling out every default mask from Java would copy the old 262142/390/58 style of call, which is brittle and unreadable. Instead I add a small Kotlin object, NextcloudWidgets, with @JvmStatic helpers. It has text(String) and progress(Modifier, Float strokeWidth) as composables, plus size and width that turn a Float into dp. From Java the composables take the extra Composer and changed-int parameters, which I pass as composerImpl and 0. The gap between ring and text becomes SpacerKt.Spacer with an 8 dp width, and the ring gets a 16 dp size and a 2 dp stroke as before. Strings come from StringResources_androidKt.stringResource. The old calls also passed a colour and other arguments as zeros. I take those as defaults, but whether the ring's look is identical still needs a check on a device.

Edge cases stay put. The casts and the Integer unboxing still happen before the switch, so a wrong type or a null flags fails whatever the kind. A null scope still throws in kind 0 before drawing. showProgress is final, so switching texts still needs a new instance. One thing does change. There is no longer a second cast, since composerImpl is simply the Composer, so nothing can fail there on its own, where the old x12 cast could. Every kind other than 0 still runs the default body.

This goes together with ActionButtonContent moving to Function2 with the same Composer and Unit types. Its kinds not needed for the account form move out to a separate file for later. The new helper object serves both. Callers that hold these objects as q02 or p02 need a look. Anything that calls k or x by name will have to call invoke.

A test should compose both kinds with showProgress true and false and check the texts shown. It should check that the ring and spacer appear only while progress is on. It should pass flags with (flags & 17) == 16 and confirm nothing is drawn. It should also check that a non-Integer flags throws before any composition, for every kind.